After moving to a newer release of the async HTTP library, our callback response handler no longer builds: its progress override still takes int byte counts, but the library now reports progress as longs. Upload and download progress should reach our callbacks again.

Today `CallbackResponseHandler` overrides `onProgress(int bytesWritten, int totalSize)` from `AsyncHttpResponseHandler` and forwards both values, together with the request `id`, to `onRequestProgress`. The newer library declares `onProgress(long, long)`. Because of the `@Override` annotation, the old method is a compile error rather than a silent overload that is never called. That is useful, because it points at every place that needs updating. I am changing the override to the long signature and leaving `onRequestProgress` with int parameters.

The cast to int is the least invasive choice. Widening `onRequestProgress` to longs would reach every implementer and caller, and those still need a look before I commit to that. The catch is that a count above `Integer.MAX_VALUE` wraps to a wrong, possibly negative value, so this is worth flagging as an open question rather than settling here. The build file's library version probably needs to move too. Other handlers that override `onProgress` also need checking. A test should drive `onProgress` with ordinary long values and assert that `onRequestProgress` receives the same `id` and numbers.